The refund management tests cover opening 赵六's refund and paying it by 银行卡, but nothing checks what happens after that refund is done. A refunded bank-card refund should still show, when reopened from the 退款成功 filter of 退款管理, the bank and branch it was paid to, as 开户银行 and 开户支行. It should not show the 开户省份 or 开户城市 rows. We want a test that drives this path by touch, the way a user would, so that a regression in the finished-refund detail gets caught.

Right now each refund test goes through the same helper. It takes a customer name, logs into 100001 and opens the 退款管理 entry. It waits until the refund list shows two rows, not counting header and footer views, then taps the row for that customer and returns the next activity. The bank-card test uses this helper to open 赵六. It picks 银行卡 and the bank, province, city and branch by touch, types the cardholder and presses success_btn. It waits for the detail to finish and then checks the customerReturnPayVo the server recorded for shop S0001 and 赵六.

The new scenario has to go on from that same list screen after the refund is done. So I can't keep login, the wait for the list, and the row tap bundled into one call. The test needs to keep hold of the refunds activity, pass the finished detail's result back to it, change the filter, and only then tap 赵六 again. I'll split the helper in two. One part opens the list and waits for its two pending returns. The other takes an already-open list and a customer name and taps that row. I'll also pull the whole bank-card refund sequence into its own helper that returns the finished detail. That way both the existing payload test and the new test run the exact same touch steps instead of copying them.

I could have given the new test its own login and navigation and left the old helper alone. But that would mean a second activity stack, and it would not test what a user really does, which is coming back to the same list. Changing the signature of the row-tap helper also means updating aTouchOnARefundRowOpensItsDetail to pass in a fresh list. That is a one-line change.

The list has to settle between steps. After I hand the detail's result to the refunds screen, 赵六 should leave the pending list, so I'll wait for exactly one row. Then I tap filter_btn, tap the "退款成功" text, and confirm with `sure`. The list should then hold 赵六 together with 周八, so I wait for two rows. If I skip the first wait, the filter tap could race with the reload. If I skip the second, I might tap a row while the list is still stale. These counts depend on the fake server's seeded data, which probably has 周八 already refunded. I should confirm that before relying on it.

For the checks on the reopened detail, I'll read the value labels of refund_detail_bank_editlist and refund_detail_bank_branch_editlist through ItemEditList.getLblVal. They should be "中国建设银行" and "中国建设银行杭州市营业部". Then I'll collect the visible texts under the decor view. "开户银行" and "开户支行" should be there, and neither "开户省份" nor "开户城市" should be. This pins down that a finished bank-card refund shows the bank and branch and hides the province and city rows. I'm assuming StartPath.texts only returns text from views that are actually shown. If it also picks up text from GONE views, the negative check would fail for the wrong reason, so that needs a look.

For the imports, I need assertFalse, ItemEditList and java.util.List. Nothing outside this test class needs to change. If the reopened detail fails these assertions, the fault is in the app's detail screen, not in the test.